The cut panel still crashes on videos shorter than three seconds. Opening the panel now works, but after a rotation, or when the panel is restored from saved state, the stored kept-part length (3000 ms by default) goes back onto a slider whose range ends at the video's duration. The slider throws when it is drawn. The panel should survive rebinds for short clips.

CutPresenter already caps the time slider's range at the video duration, so a 2-second clip gets a 2000 ms top instead of a 3000..2000 range. But cutTime still defaults to 3000L from savedState, and it is passed straight to cutView.setTimeValue in two places: the saved-state restore and rebindCutView. The slider checks its value against its range when it draws, so a value of 3000 on a slider that ends at 2000 throws. My fix is to clamp the value at both call sites with Math.min(cutTime, videoInfo.getDuration()). I am not changing cutTime itself, so the stored preference for longer videos is left alone.

In the test I want the existing short-video case to do more than the first draw. It should keep the CutPresenter, rebind it onto a fresh tool root the way a rotation would, and then draw the new slider. If that draw does not throw, the rebind path is covered. I am also moving the layout-and-draw code into a helper so both draws share it. The savedState path uses the same clamp, but this test does not exercise it.